Preference access in this helper goes through cryptic calls: Prefs.i().p(), with single-letter a() and b() to read and write the cached MoPub cat, subcat and keyphrase values. A reader can't tell what these calls do. The call sites should use the descriptive accessor names that other parts of the codebase are moving to, so the code is readable and consistent. Behaviour must not change.

In extraLocalCachedParams the helper reads three cached strings through Prefs.i().p(): mopubCachedCat, mopubCachedSubcat and mopubCachedKeyphrase, each with .a(). Each value goes into the params map only if TextUtils.isEmpty says it is non-empty. Further down, the helper writes cat, subcat and the keyphrase back with .b(). Nulls are written too, so a missing key clears the cache left by an earlier call. The names i, p, a and b say nothing. Several other classes, including SplashActivity, MoPubConfigs and AccountHelper, are switching to getInstance(), getUserPreferences(), get() and put(). AccountsFragment already used getUserPreferences() but still called a() and b(). This file should follow the same convention so nothing mixes the two styles.

This is a pure rename at the call sites. The casts to String and the write-null-to-clear behaviour stay exactly as they are. I have to make sure Prefs and the generated pref-field types really expose getInstance, getUserPreferences, get and put with the same semantics. I also need to check the project for any remaining i(), p(), a() or b() callers, or the build breaks. A test should confirm that a round trip through the cache still gives the same params, and that writing null still clears an earlier value.